The StartupPage model, and its sibling models such as Pages, MobileSideMenu and ChatUsers, are written against a set of bare top-level packages: database, annotation, orm and query. They use classes like QueryBuilder and DatabaseTransaction from these packages. The project is moving its persistence onto the ActiveAndroid library, so these models need to build against ActiveAndroid's own packages and API instead. Startup page behaviour must stay as it is: top-level pages in sortOrder, lookup by pageID, children of a parent, and a full replace of stored pages from a JSON array inside one transaction.

Right now StartupPage pulls Column, Table, Model, Select, Delete, QueryBuilder and DatabaseTransaction from the bare packages. The finders build a QueryBuilder over StartupPage.class with a Select, set a where clause, and set orderBy to "sortOrder ASC" where needed. They then call execute or executeSingle. handleMultiplePages opens a DatabaseTransaction and deletes every row through a QueryBuilder wrapping a Delete. It calls handlePage for each JSON object and marks the transaction successful. It ends the transaction in finally. Any exception is printed and swallowed.

The aim is to move onto ActiveAndroid. Under ActiveAndroid, Model, Column and Table live in com.activeandroid and its annotation package. Select, Delete and From live in com.activeandroid.query. Transactions are static calls on ActiveAndroid: beginTransaction, setTransactionSuccessful and endTransaction.

This file already calls execute and executeSingle and sets the orderBy field directly. So the smallest change is to construct From(StartupPage.class, new Select()) or new Delete() in place of QueryBuilder and keep the rest of each method as it is. I would rather not rewrite these methods into the fluent new Select().from(...) style. That would change every method body for no gain and make the migration harder to review.

One thing to check is whether the From constructor and the public orderBy field are reachable from this package in the ActiveAndroid version in use. Both the finders and the delete rely on them. The transaction shape stays the same, with begin before try, successful at the end of try and end in finally, so a failure mid-loop still rolls back the delete.

Other models need the same treatment. ChatUsers also has list, first and whereRaw, which become execute, executeSingle and where. The ActiveAndroid setup in the application and manifest probably needs a look too.

A test should pin down a few things. findAllPages returns only rows with parentPageID 0, sorted by sortOrder. findPage returns null for an unknown id. handleMultiplePages replaces the stored pages completely, and leaves the old rows in place if handlePage throws partway through.